Some tests check for a missing value with assertEquals(null, …), for example PdfViewerTest's check that no activity is started when sharing during a download. That reads awkwardly and gives a vaguer failure message. These checks should state the null expectation directly, with behaviour unchanged.

In PdfViewerTest, the share-while-downloading test clicks img_share, checks the "Downloading is running..." toast, and then checks that getNextStartedActivity on the viewer's shadow returns nothing by comparing it to null with assertEquals. It works, but the intent is indirect. When it fails, the message only reports an expected-versus-actual mismatch instead of saying a null was expected. OtherScreensTest has the same pattern where it checks that the subCategoryRV adapter is unset after the loader closes.

I'll switch both to assertNull and add its static import next to the other JUnit asserts in each file. I'm not reaching for assertTrue(x == null), because that would lose the actual value in the failure output. The assertions stay identical in meaning: the toast check, the countDown and drainIoThread sequence, and the restoring of Constant.URL in OtherScreensTest's finally block are untouched. Both tests should still pass exactly as before. No production code changes.